The screen that unlocks the ads-free version calls the in-app billing library through short, unclear identifiers. The processor class, the handler interface and its callbacks, the transaction type and methods such as the availability check, the owned-products list, purchase, release and activity-result handling all go by single letters. Nobody can tell which callback does what without guessing, and changes to the purchase flow are risky. This screen should use the billing library's documented class and method names, with the same behaviour, so the code reads like the library's own API.

Today this activity imports `c_2` and `h` from `c.b.a.a.a`. It checks the billing service with `c_2.u(this)` and builds a `c_2` with an anonymous `c_2.c_3` handler whose callbacks are `a()`, `b(int, Throwable)`, `c()` and `d(String, h)`. It then calls `z()`, `C(...)`, `F()` and `t(...)` on the processor. The flow itself is simple. If the service is missing, a toast appears and the activity finishes. Otherwise, once the processor is ready it starts the purchase of "com.ixdevan.pro". A restored history containing that product sets the purchase flag and opens `MainActivity`. A billing error finishes the activity. The processor is released in `onDestroy`, and activity results go to it first.

The problem is only readability. The names carry no meaning, so each one has to be worked out from how it is used. Other parts of the project are getting the same treatment, for example the colour picker in the settings screen now uses its builder and listener names, so this screen should follow.

I map each unclear name one to one onto the library's public API. `u` becomes the service-availability check, `z` the owned-products list, `C` purchase, `F` release, and `t` activity-result handling. The four callbacks become history-restored, billing-error, initialized and product-purchased. I could wrap billing in a helper class of our own, but that adds a layer without making anything clearer. Keeping the library's own names directly is the smallest change that can be checked. The risky part is the callback mapping. Swapping initialized and history-restored, for instance, would start a purchase at the wrong moment. I match each one by what its body does and by its parameter types. Only `b` takes `(int, Throwable)` and only `d` takes `(String, details)`. The no-argument ones are told apart by what they do: one calls purchase, the other reads owned products.

Outside this file, the build configuration probably needs the billing library declared under its real package, and that still needs a look. A test should check that the activity compiles against those names. It should also check that an unavailable service still shows the same toast and finishes, and that the error callback finishes the activity.